In the order detail timeline, rows of type 0 or 1 sometimes show title and date text in the wrong colours. This happens after scrolling, when a recycled row still has the colours of a type 2 or 3 entry. Every row should show the text colours meant for its own type.

In the binding code for OrderDetailTypeAdapter, the `when (bean.type)` block sets the dot image and the `ll` background for every type. Only branches 2 and 3 also set colours on `tvTitle` and `tvDate`. The comment there says types 0 and 1 deliberately touch only the dot and background. That works only for a freshly inflated view. Once a holder that showed a type 2 or 3 item gets rebound to a type 0 or 1 item, it keeps the old text colours, so rows show the wrong colours while scrolling.

Resetting the defaults before the `when` would also work. I prefer to set the colours explicitly in branches 0 and 1, so each branch fully defines its own state and the pattern matches 2 and 3. I'm using `color333333` for the title and `color999999` for the date, which I take to be the layout's default colours. That assumption needs checking against the item XML. I'll also update the comment. A test should bind a type 2 item, then rebind the same holder to a type 0 item, and check that the title and date colours are the defaults.